The rotating video view leaks resources and breaks playback in a few lifecycle paths. Rebinding the surface leaves the old Surface unreleased. Handler messages keep firing after the view is released or detached from its window. Calling start after a stop does not resume playback with the ijk player. The view should clean up reliably and restart cleanly after a stop.

Right now bindSurface creates a new Surface from the TextureView's SurfaceTexture every time it is called while that SurfaceTexture is non-null, and never releases the previous one. Its comment says recreateSurface calls releaseSurface first to make up for that, but any other caller of bindSurface leaks a Surface. Moving releaseSurface() into bindSurface, just before the new Surface is made, fixes every path at once. Callers such as recreateSurface then release twice, so I still need to check that releaseSurface handles a null or already-released surface without trouble. release() sets the status but leaves pending handler callbacks queued, and nothing clears them when the view leaves the window either. Those callbacks can then run against a released player or a view that is gone. I will clear the handler in release() and also in an onDetachedFromWindow override.

For start(), when the status is stop and an ijkPlayer exists, the player probably needs to be prepared again before it can play, so I call prepareAsync there before preparePlayback. I want tests that check three things. Rebinding releases the old Surface. No handler callbacks run after release or detach. Stop followed by start triggers a new prepare on the ijk player.